The confirmation dialog in FertilizerMode decides between clearing all timers over MQTT and deleting a single group by checking whether the message merely contains "delete all". A group-delete prompt whose text happens to include that phrase, such as a group name containing it, would wrongly wipe every timer. Only the exact clear-all prompt should trigger clear-all.

Today the dialog's OK handler tests msg.contains("delete all"). If it matches, it publishes the clear-all command through MQTTConnection, once mqttIsConnected(FertilizerMode.this) succeeds. Otherwise it deletes the group named in groupName through the server. The substring check is fragile. Any other message that includes "delete all" takes the clear-all branch, for example a group-delete prompt that embeds a user-chosen group name. That turns a single deletion into a wipe of everything. I'm switching to an exact match against "Do you want to delete all timers?" and updating the doc comment to name that exact wording.

The change ties the behaviour to the caller's text even more tightly. I still need to check every call site. The clear-all caller must pass exactly that string, or clear-all silently becomes a group delete. Passing an explicit action flag would be more robust, but the comment already makes the wording the contract, so I'm tightening the existing contract. A test should confirm that the exact prompt publishes clear-all, and that a group prompt containing "delete all" deletes only that group.